The onClick handlers across our activities store the clicked view's id in local variables with meaningless names such as `i` or `i1`. That makes the id-dispatch branches harder to read and inconsistent from screen to screen. Each handler should use one clear, consistent name for the view id, and no behaviour should change.

In EditAuthorDevActivity, onClick reads v.getId() into a local named `i` and compares it against R.id.img_action_left, R.id.rel_reset and R.id.btn_next. The left action calls editDevName with mId and the edit text. The reset row checks the camera permission before scanning, or requests it with CAMERACODE. The next button opens a MessageNoTitleDialog. Nothing here is broken. The name `i` just reads like a loop counter, and sibling activities use `i` or `i1` for the same value, which makes reading across handlers noisier than it needs to be.

I'm renaming the local to `id` everywhere the pattern appears, and I'm not converting the chains to a switch. R.id values may not be compile-time constants in library modules; the R2 references in some files hint at that. Keeping if/else-if preserves the same comparisons in the same order, and the comments and branch bodies stay as they are. No test should observe any difference, so a build and the existing click behaviour are enough to confirm it.